The currency view model still uses "market" naming throughout, apparently left over from copied code. Its fields, parameters and methods such as deleteByIdMarket and getMarketList all say market, though everything deals with Currency rows. Even the class comment admits the mismatch. This misleads readers and callers. The view model's public API, and the repository and DAO calls it relies on, should use currency naming consistently, while behaviour stays exactly the same.

Right now CurrencyViewModel holds a CurrencyRepository in a field called marketRepository and declares an unused LiveData field called marketList. Every method that takes a Currency parameter names it market. Two public methods carry the wrong noun: deleteByIdMarket(int) forwards to the repository's deleteByIdMarket, and getMarketList(int) forwards to getAllMarket. A class comment exists only to explain that the names say market but the data is currency. The cleanest fix is to rename everything to currency and delete that comment. Keeping the old names and documenting them is no real fix. I considered adding deprecated aliases, but that would only keep the confusion alive in a small app. Renaming the public methods outright is better.

Renaming the view model alone is not enough, because it calls the repository by name. The repository's deleteByIdMarket and getAllMarket become deleteByIdCurrency and getAllCurrency. Its async task classes and DAO field follow the same renaming. The DAO's getAllMarket query method becomes getAllCurrency. The SQL "SELECT * FROM currency" stays as it is, so nothing changes at the Room level. The one caller I know of is GetALlList, which loops over deleted_currencies and must switch to deleteByIdCurrency. I'll search for other getMarketList callers too. The int id argument is still ignored by the repository, and getCurrencyList still returns a fresh LiveData on each call, as the existing comment says. A test should confirm that insert, delete-by-id and list observation behave exactly as before.